The scan-code history screen does not build against the app's current shared libraries. It still uses the old analytics helper and the old divider decoration, and several calls go through unclear single-letter methods or helpers that no longer line up with the real APIs. Opening a drug from the history also passes the wrong name to the drug page. It should pass the display name that the scan store keeps. The screen needs to compile again, show its list with dividers, report page and tap events, and toast a failed delete.

Right now the history activity imports `AnalyticsUtils` from the old analytics package and `DividerDecoration` from the feature widget package. In `onCreate` it builds a local `LinearLayoutManager` but never uses it. It hands `createLayoutManager()` to the RecyclerView instead, then attaches the divider through a method called `a(...)`, and sizes the divider with `.height(2)`. The delete-failure path calls `showMessage`. The drug tap builds an ARouter postcard with another `a(...)` call for `drugId` and passes `recordBean.drugName` as `drugName`. None of these names is clear to me. The sibling scan activity has the same problem with its `MaterialDialog` builder chain, which is full of single-letter calls. These need to become the real, readable APIs.

The cause is the same everywhere. The shared code moved. Analytics now lives at `cn.sylatec.android.aspirin.common.util.Analytics`, and the scan activity is moving to it too. The horizontal divider is `HorizontalDividerItemDecoration` under `RecyclerViewUtil`, and its builder takes `size` rather than `height`. So I switch the imports, call `Analytics.onPageStart`, `onPageEnd` and `onEvent` with the same page and event keys as before, and attach the divider with `addItemDecoration`. I keep the same color resource and the same value of 2. For the layout manager I pass the local `layoutManager` that is already built. That avoids depending on a `createLayoutManager()` helper, which probably has no definition on this activity or its base. I still need to check whether anything else calls that helper. For the failed delete I use `showToastMessage`, which I expect `BaseSupportActivity` to provide. I need to confirm that before relying on it.

On navigation, `drugId` is an int, so `withInt` is the right postcard method. That matches how the new drug list screen opens `/clovedoctor/drug/multiple` with `withInt("drugId", ...)` and a display name. The new scan store writes the drug's `show_name` into the ScanHistory row, so `recordBean.showName` is the value that is actually filled in. `drugName` on the record is probably not populated, or does not exist any more. I need to confirm that `ScanCodeRecord` exposes `showName`. The guard stays `drugId > 0`. A record with no drug still falls through to the existing "药品详情建设中" toast. The analytics event still fires only in the branch where navigation is attempted.

I could have kept a thin wrapper named like the old analytics helper, or kept the old divider class alive, but that only delays the move. The scan activity is being switched to the new helpers in the same change, so the scan feature ends up on one set of libraries. Other screens may still import the old analytics package, and those need a look too.

A test should check three things. First, tapping a record with a positive `drugId` routes to `/clovedoctor/drug/multiple` with an int `drugId` and a `drugName` equal to the record's `showName`. Second, a record with `drugId` of 0 or less shows the toast and sends no event. Third, a failed delete shows the `scan_del_fail` string as a toast, and a successful delete reloads with `loadHistory("0")`. I would also check that the RecyclerView ends up with a `LinearLayoutManager` and exactly one item decoration.